Login and related screens talk to the app's event bus through an alias whose name and method letters are unclear: `c_2.b().f(...)` here, `c_2.b().g(...)` elsewhere, and `f` even means something else in some files. That makes it hard to see what is posted or to find subscribers. Every call site should use the standard greenrobot EventBus API by its real names. Events, their order and their conditions must stay exactly as they are.

In LoginOtherFragment, every event goes out through `c_2.b().f(...)` from the `j.a.a` import. On a true login result it sends a `LoginInfo` built from `AppUtils.getCurrentUser()`, then finishes the activity and shows the success toast. A false result is ignored. In `initData` it sends `OauthPageEventBus(true)` only when the `finish_oauth_page` extra is true, which defaults to false. After that it always sends a `DrawerLayoutEventBus` CLOSE and a `DialogStatus(true)`. Other code reaches the bus through a different alias, `j.b.a.c_2`, where `g` posts and `f` checks registration. So the same letter means different things in different places, and that is a real readability hazard. I'll replace each of these calls with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't add another local wrapper, because the project already imports greenrobot's `Subscribe` and `ThreadMode` directly, so the real API is already a dependency.

The main risk is that `c_2.b()` might not return the same instance as `EventBus.getDefault()`. If it doesn't, subscribers registered through the alias would stop getting events. I still need to check that. I'm also moving the other call sites in the same pass (posts, `isRegistered`/`register`/`unregister`, and the `StringUtils`/`CommonUtils` helpers that take a bus) so registration and posting can't end up on different buses. Ordering has to hold: `LoginInfo` is posted before `finish()`, and CLOSE before `DialogStatus`. A test should check that a successful login delivers `LoginInfo` to a default-bus subscriber and that `OauthPageEventBus` is posted only when the extra is set.